The pending-questions store and the product screen view model build their coroutine scopes through a `createScope` helper imported from an unclear `unnamed` package. That indirection adds nothing. Both should build their scopes with the standard kotlinx.coroutines API directly, so that each one's dispatcher and job are plain to read and they no longer depend on the odd helper.

Right now `InMemoryPendingQuestionsStore`'s setter stores the count, then calls `createScope(Dispatchers.Default).launch` to emit into the replaying shared flow without suspending. `ProductScreenViewModel` builds its scope the same way from `Dispatchers.Main` plus its own `Job`. I can't see any value the `unnamed.createScope` helper adds over the `CoroutineScope(context)` factory. Its name and package are unclear, and keeping it means an extra import in both files. So I'll import `kotlinx.coroutines.CoroutineScope`, call the factory directly with the same context, and drop the helper's import.

The behaviour should stay the same. The emit is still fire-and-forget on Default, and it can still reach collectors after the setter returns. The view model's scope still goes through its `Job`, so cancelling that job cancels it. Before removing `createScope`, I should search for other callers. I also need to check that it didn't add anything extra, such as an exception handler. A test should pin that a collector of the flow receives the latest count after the setter runs.